The shared base for list fragments does not yet line up with the sibling filter fragments, which now use the real FastAdapter and RxBinding library types (ItemAdapter, FastAdapter, IItem, RxView). It should refer to those same types so the fragments build and read consistently.

BaseListFragment keeps a fastAdapter that outlives its view. In onDestroyView it detaches the adapter, the layout manager and the listeners so they do not hold on to the destroyed RecyclerView. Its import block currently lists only Android classes such as Bundle, SwipeRefreshLayout and RecyclerView. The filter fragments that sit alongside it are moving from unclear names (hxm, hww, hyj, fiq, fiw, AdapterItem, ItemClickListener) to the library types. This base needs matching imports for RxView, FastAdapter, IItem and ItemAdapter so its adapter-related references resolve to the same classes. I prefer explicit imports over local typealiases or wrapper names, because they keep every fragment on one vocabulary.

I am adding the same kotlin.collections.CollectionsKt import the siblings carry. Importing that facade from Kotlin is unusual, so whether it resolves cleanly still needs a look. Any unused imports are harmless. The teardown in onDestroyView must not change behaviour. A check should confirm that the project compiles, and that after onDestroyView the RecyclerView's adapter and layoutManager are both null.